The crop editor's preview still uses the old zoomable image widget from the common view package, while the rest of the GIF editing screens are moving to the project's GIF image view. The crop screen's preview should use that same view, so all editors show frames the same way and share one widget.

Right now GifCropFragment declares previewImage as a ZoomImageView and casts the R.id.preview view to that type in onCreateView, before initViews runs. Other parts of the editor are being reworked: there is now a GifImageView in the view package, with a FrameUpdater that invalidates it when posted on its handler. GifFramePlayer is also gaining helpers, and BaseFragment is exposing context, rootView and returnResult publicly. The crop fragment is the place still tied to the old widget type. I want it on the shared view so frame playback redraws the preview the same way everywhere.

The change itself is small. I swap the import, the field type and the cast to GifImageView. The cast only works if the preview element in the crop layout is declared as GifImageView, so I need to check that layout. Any zoom-specific calls made on previewImage elsewhere in this class also need a look, since GifImageView may not offer them. A test should inflate the fragment and confirm onCreateView returns without a ClassCastException, and that the preview shows the current frame.